Message notifications keep replacing each other. The integer id for each notification comes only from the first non-zero digit of the message id. That gives at most ten distinct ids, so "31" replaces "3", and most messages end up sharing an id. Each message should get its own notification from all of its digits. Very long numeric ids must still produce an int without failing.

Right now `messageId` walks the string and appends a digit only while `stillLeadingZeros` is true and the digit is not '0'. It then flips the flag, so nothing after the first non-zero digit is ever added. The result is always between 0 and 9: "0042" gives 4 and "a7b9" gives 7. That is why notifications collide. The fix to the loop is small. Skip zeros only while still in the leading position, and after that append every digit, zeros included. Then "0042" gives 42 and "a7b9" gives 79. Non-digit characters are still ignored, and null, "000" or "abc" still yield 0.

The old code's single digit was also what kept `Integer.parseInt` from overflowing. Now that the digit string can be any length, parseInt would throw NumberFormatException on long ids. I could truncate the digit string or switch to `hashCode`, but either changes which ids map together in ways that are harder to explain. Parsing with `BigInteger` and taking `intValue()` keeps the low 32 bits. Short ids map exactly, and long ones wrap without throwing. Wrapped results can be negative, which is probably fine for Android notification ids. Tests should cover leading zeros, embedded zeros ("1002" gives 1002), mixed letters, null, empty, all zeros, and a digit string longer than an int, checking that it doesn't throw and equals the BigInteger low bits. The javadoc and inline comments need updating to match.